The account fragment's binding class, like the other fragment binding classes, identifies its viewModel variable by the hard-coded number 5. If the binding id assignment shifts, setViewModel and setVariable silently stop matching. The binding should follow the project's real viewModel id instead.

Right now FragmentAccountBindingImpl compares the incoming variableId in setVariable against the literal 5. setViewModel also calls notifyPropertyChanged(5), and only comments tie that number to viewModel. Nothing enforces it. If the set of bindable names changes and viewModel gets a different id, setVariable probably returns false for the real id. The property notification would then also fire for the wrong id. The same literal sits in the forgot-password, history, login, order, delivery details, delivery location and delivery completion binding classes, so they all need the same treatment.

I'll import com.zenrilio.android.BR and use BR.viewModel in both places. That keeps the comparison and the notification on one symbol, so the comments explaining the 5 can go. A local constant would still need to be kept in step with the real id by hand, so I'm not doing that. Everything else stays as it is: the dirty-flag bit, the cast to AccountViewModel, the else path and requestRebind. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that listeners get a change notification under BR.viewModel.